TabItemsProvider supplies the sample tabs for Compose previews. Today it implements an interface with an unclear name and returns a sequence type with an unclear name from a method called `a`. Because of that, the preview tooling cannot discover it as a preview parameter provider, and readers cannot tell what it is for. It should be a real Compose preview parameter provider that still yields the same two tabs.

Today the class implements `nH5` and keeps its two tabs, with ids 1 and 2, in an `lO6` built by `MO6.s(...)`. It hands them out through an overridden `a()`. Those names probably correspond to Compose's PreviewParameterProvider, Kotlin's Sequence, and SequencesKt.sequenceOf. I'm moving the class onto those real types: implement androidx PreviewParameterProvider, store a kotlin.sequences.Sequence, build it with SequencesKt.sequenceOf, and override getValues(). The same kind of renaming is under way elsewhere. SequenceTake, for example, now uses SequencesKt.emptySequence in place of `MO6.i()`.

The TabItem arguments stay exactly the same, and so does the rule that the sequence is built once per provider instance. Any preview or caller that still refers to `nH5`, `a()` or `lO6` needs a look. A test should check that getValues yields exactly two tabs with ids 1 and 2 and the labels "شخصی" and "گروه".